When sending the user's consents to the app's server fails, the failure is logged but the consents are never retried. The consent sync should be sent again at the next session start, and this should hold across app launches, so the server does not stay out of date.

Right now ConsentComponent builds SyncManagerImpl with just the connection manager and a host-URL lambda. Nothing records that a sync failed, so a failure is final. The sync helpers SyncFailureLogger and SyncFilteredFlow still go through manager.settings.syncRequired(), and the sync manager has no such settings to back them. I'm going to give SyncManagerImpl a SharedPreferences so that a syncRequired flag survives restarts. The simplest option is to pass in the store ConsentManagerImpl already uses, opened with app.getSharedPreferences(ConsentManagerImpl.PREFS_NAME, Context.MODE_PRIVATE), rather than creating a second preferences file. ConsentComponent needs a new Context import for that.

The rest of the work sits in other files. A failed sync sets the flag and a successful one clears it. A session-start observable passes event 101 along only while the flag is set. ConsentManagerImpl subscribes to that observable and calls sync(). The test should return a 500 on the first sync and check that sync_required ends up in prefs. It should then leave the app for longer than the session timeout, reopen it, and assert that another request goes to /api/v3/consent/sync.